The download detail screen keeps a private field named as if it held the application context, but initViews assigns the activity itself to it. That name misleads anyone reading or changing the screen: they may assume the object is long-lived and app-wide and pass it somewhere that outlives the activity, or swap in the real application context and break the adapter or the reader launch. The field should get a name that matches what it actually holds, with no change in behaviour to the network checks, toasts, chapter adapter or opening the reader.

In initViews the activity assigns `this` to `appContext`. It then passes that field to the DownloadDetailAdapter constructor, to NetworkUtil.isNetworkConnected in startAll and in the status-4 branch of the item handler, to ToastUtil.showToast in that same branch, and to the Intent that opens ReaderActivity. Every one of these calls gets an Activity, even though the name says otherwise. The only problem is that the name does not match the value, and that invites someone to misuse the field later.

There are two other ways to make the name and the value agree. The first is to keep the name and store getApplicationContext() in the field. I'm rejecting that because it changes behaviour. The adapter probably inflates views and should get the activity's theme, and starting ReaderActivity from a non-activity context would need extra intent flags. The second is to drop the field and use `this` directly. Inside the anonymous DetailSelectionListener and the click handling, though, `this` means the listener, so every use there would need DownLoadDetailActivity.this. Renaming the field to a plain, neutral name is the smallest change that stops the false implication, and it leaves every call receiving the same object.

The field is private, so all of its references are in this class. I still need to search the whole class, not only the places I've listed, so that no use of the old name is missed and the class still compiles. startAll already passes `this` for its toast next to the field for the network check. That mix stays as it is, because both refer to the same activity. The field is set in initViews, so any use before initViews runs would still see null, just as it does now. Renaming does not change that order.

No behaviour should change, so a test only needs to confirm that nothing moved. With no network, tapping a paused chapter or starting all should still show the no-network toast and leave the row status alone. With a network, tapping a finished chapter whose manga record exists should still open the reader with the manga id set. A successful build covers the rest.